In the store tab, if the product list fragment is detached and attached again, as a view pager does when you swipe away and back, the rebuilt screen comes back without its products. The fragment stays attached, so whatever fills the list only at attach time never runs for the new view. The list should show the products again every time its view is recreated.

The store screen is probably a StoreFragment inside a pager. The existing test goes through list(StoreFragment.class, 3) and checks the first load. A pager does not destroy a fragment that scrolls out of reach; it detaches it, which tears down its view, and attaches it again later, which calls onCreateView without a new onAttach. If the adapter and the fetch of items are tied to attach, or the fragment keeps a reference to the old RecyclerView, the new shop_items_rv has no adapter or stays empty. The fix probably moves the adapter setup, and the display of items already held or a refetch, into view creation so that each new view gets both. I still need to check which one the fragment is missing.

The test reproduces what the pager does with a detach and an attach, each committed with commitNow. It finds the StoreFragment among the manager's fragments, then waits with Idle until the new RecyclerView has at least three children. It asserts that an adapter is set and that the second row's title reads "Signed poster", so the rows hold real bound data, not empty holders.